The family treasury screen, like several other family and pay screens, calls view-model and status-bar helpers under names the shared base library no longer exposes, so it fails to build. It should go back to using the library's current helpers, with the same behaviour as before.

Right now the treasury activity gets its FamilyActiveModel lazily through ViewModelFactoryHelper.obtainViewModel. In initViews it sets the status bar with StatusBarUtil.setStatusBarMode(this, false). Neither name matches what the helper classes offer now. Sibling activities have the same problem under different spellings: FamilyTreasuryBoxActivity uses create, FamilyDetailsActivity uses get, and FamilyPatriarchAwardActivity uses obtainViewModel. The library's entry points are getViewModel and setStatusBarDarkTheme, so I'm moving every caller to those two names rather than adding aliases under the old ones.

The arguments stay the same. I'm passing the activity and FamilyActiveModel::class.java, and keeping false for the status-bar flag, so the bar style should not change. I still need to confirm that getViewModel scopes to the activity the way the old call did, so the lazy treasuryModel keeps returning one instance for each activity. Other files in the family module need the same rename. A build is the main check. After that, opening the treasury screen should still show the rank list and the same status-bar appearance as before.